In the dashboard calendar's smile gift card, opening a gift plays an animation and then, after a short delay, reports the opening on its own. Today that delayed report still fires when the card has been rebound to another item or taken off screen, so the wrong gift can be reported or a callback can land on a view that is gone. A tap during the wait also reports the gift a second time. The automatic report should happen only for the card that is still showing, and taps before it should do nothing.

When the state is Open with animate set, the holder starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). It waits 1000 ms so the 500 ms fades can finish, calls showAllWindowPrize if allWindowsOpen is true, and then calls onOpenGift(giftDetail, true, …). Right after launching, it sets a click listener that calls onOpenGift(…, false, …). Nothing keeps a handle on that coroutine. When the holder is recycled and bound again, the bind path clears the click listener and the animator listeners, but the old coroutine keeps running and fires with the captured giftDetail and element. A tap inside the 1000 ms window also fires the "already shown" callback before the automatic one.

I will keep the Job in a field on the holder and cancel it at the same point in bind where the click listener is cleared. That way a rebind kills any pending open. A lifecycle-aware scope would be cleaner, but a ViewHolder has no lifecycle and giftListener gives me none, so tracking the Job is the smallest fix. Cancelling on rebind does not cover a view that is detached but not rebound. For that, I will check binding.root.isAttachedToWindow after the delay and return early if it is false. In the click listener I will return early while the job is still active, so taps are ignored until the automatic open has run. After a cancellation isActive is false, but by then rebind has already replaced the listener.

Tests should check three things. A rebind inside the delay produces no onOpenGift or showAllWindowPrize call. A tap during the delay produces no callback. A tap after the delay reports false once.